On the exclusive card list, after I tap "查看更多信用卡" to page through the other cards and then pick a theme such as 车主卡 in the theme filter, the list should show only the cards of that theme, starting from their first page. It should not keep or append to the "more cards" listing. This needs a regression test so that the order of these actions keeps giving the right list.

The existing test class already covers step one on OcStartActivity, choosing held banks and moving on to OpenCardExclusiveListActivity. It also covers the second visit, which skips the hot list and pages through non-held cards 10 at a time. What it does not cover is the list's state when the user first switches to the "other cards" mode and then picks a theme through the header_right filter. That mix is probably where stale paging or mode state could leak in: a theme result arriving after "查看更多信用卡" must replace the list, not be merged into the paged other-cards results. I'll write a test that drives the real flow. It finishes the funnel with SmartCardFunnelTest.answerUntil, picks 招商银行 and 光大银行, follows into the list, and taps "查看更多信用卡". Then it opens the filter from app.nextStarted(), picks 车主卡 and confirms.

Robolectric won't route the filter's result back to the list activity by itself. So I'll feed it through Shadows.shadowOf(list).receiveResult, using the filter's getResultIntent, and then settle. The assertion should pin the exact contents and order of the list, "平安车主卡,广发车主卡", and not just a count. That way any leftover cards from the earlier paging would fail the test. Because I keep the list Activity reference and look up exclusive_list directly on it, the test reads the right screen and not whatever the helper last launched.